Several local variable names in the HTTP helper class don't say what they hold. Examples are localHttpHead, headers2 and phoenixUrl. They make the request code harder to read and review. Along with similar naming cleanup elsewhere in the app, these locals should get names that describe their role. Nothing about how requests are sent, timed out or handled should change.

In HttpUtils, three methods carry locals with unhelpful names. The status-check method builds a HttpHead called localHttpHead and runs it on a fresh DefaultHttpClient. The POST path copies response headers into rheaders through an array called headers2, which sits next to a request-side headers map and is easy to confuse with it. The HttpURLConnection path wraps the url string in a URL called phoenixUrl, a name that says nothing about the request. I'll rename them to headRequest, responseHeaders and requestUrl. That puts the request/response distinction in the name itself.

This is a pure rename inside method bodies, so no signatures, behaviour or callers change. The rest of HttpUtils stays as it is: the -1 on failure, the null check on rheaders, the loop bounds, and the connection timeouts. Its comments already describe that behaviour and stay valid. I have to catch every use of each old name, including the execute call and the loop body, or the code won't compile. Compiling is the real check here. Any existing tests of the status or POST helpers should still pass without edits, and no new test is needed.